Screens that used to be activities are moving onto the shared banking fragment base class. Their code still calls activity-style helpers under a range of names: for the context, the host activity, the starting intent, the window, a themed layout inflater, finishing the screen, and showing or hiding dialogs by id. The base class offers only a few of these, so each port needs hand edits. The base class should answer all these calls with consistent behaviour. It should also be able to close whichever dialog was shown most recently, and provide a shared id for the progress dialog.

Today the base fragment covers only a small set of activity calls. `getHostContext` returns `getActivity()`. `getIntent` returns the activity's intent, or an empty `Intent` when the fragment is detached. `getWindow` goes through `requireActivity()`. `finish` finishes the activity only if one is attached. On the dialog side, `onDialogShown` adds each id to `shownDialogIds`, a `LinkedHashSet`. The screens being ported reach for the same things under other names, such as a base context, an activity context, a host intent, an activity window, and several spellings of finishing or closing. Each mismatch either breaks the build or forces edits to code I would rather keep as it is.

I plan to add thin delegating methods. Every alias goes through the single existing implementation, so behaviour stays the same whichever name a screen uses. The intent aliases keep the empty-intent fallback. The finish aliases stay a no-op when detached. The window aliases still throw when detached, because they call `getWindow`. Renaming call sites in every ported screen would also work, but it means more churn in code I am trying not to disturb, and it is easy to miss one. `getHostActivity` and `getBaseActivity` return `getActivity()` directly, so they can be null, the same as the existing context getter.

The inflater is the one case with real behaviour behind it. I want a single hook that returns the template unchanged at this level, plus two aliases that route through it. The idea is that `BankingBaseFragment` overrides the hook to attach the app's factory. I still need to check that the subclass actually does this. If it doesn't, themed inflation silently falls back to the plain inflater.

For dialogs, the set cannot tell me which dialog came last. Re-adding an id that is already in a `LinkedHashSet` does not move it, so the order is unreliable. I will keep a separate `currentDialog` field, set it in `onDialogShown`, and have the "dismiss current" helper dismiss that id and clear the field. One edge case: dismissing a dialog by id, or through the progress hide helper, does not clear `currentDialog`. A later "dismiss current" call would then dismiss that id again. The existing `dismissDialog` comment says it acts only if the dialog is showing, which should make that harmless, but I want to confirm it. The progress helpers simply forward to show and dismiss. `DIALOG_PROGRESS` is 102, and I need to check that no other dialog id in the project already uses that value.

Tests should cover several things. Each alias should return or do exactly what its base method does. When detached, `getIntent` and its aliases should give an empty intent and the finish variants should do nothing. After two dialogs are shown, "dismiss current" should dismiss the second one, and a second call should do nothing. The progress show and hide helpers should open and close the given id.